The core model classes, ServiceLocation among them, mark their JSON field names with an annotation from the de.rendavia.mticket.response package. That ties the shared models to that module. The models should declare their wire names with Moshi's own annotation so Moshi maps them directly, keeping the same field names.

ServiceLocation sets its JSON names with `@Named(name = ...)`, imported from de.rendavia.mticket.response. There is one on location and one on each of the four optional strings: id, serviceHoursText, phoneNumber and webUrl. Many sibling models in com.vallato.core.model do the same, including DeepLink, Link, Driver, Notification and the OTP request classes. So I want to swap the annotation across all of them at once rather than file by file. Otherwise some models keep the old dependency. I'll use `com.squareup.moshi.Json` with the same name strings, so the JSON keys stay exactly as they are. The Parcelable code and the ordering that the comment describes are left alone.

In ServiceLocation the annotations sit on the constructor parameters with no use-site target. Driver uses `@param:`, and I'll keep that form there. Any custom adapter that reads `Named` probably needs a look before it can go. A round-trip test should check that each key still maps to its property, and that the four nullable fields still default to null when absent.